The weather widget views no longer build against the shared text-layout code. That code has been reorganised under a new package, with renamed classes, fields and methods. The two-segment header/value row still depends on the old API, and the three- and four-segment rows build on it. The row needs to work with the reorganised text code and behave as before. The header and value stay on one line, the value starts right after the header (including after the texts change), and both sit on the baseline set by the taller of the two.

TwoLineTextView implements LayoutItem. It holds a DateTextView for the title and a TextBlock for the value. In the constructor, the value block gets left spacing equal to a third of the larger text size, and its xOffset is placed at the title's getRightEdge(). It then compares getLineHeight() of the two. The taller element has setHeight(getHeight()) applied to itself, and the other element calls syncWith on it so they share a vertical position. setText re-anchors the value's xOffset after the new header width, and draw forwards to each element's draw.

All of those names belong to the old textlayout package, which has moved to the text package. So I need a straight translation:
- LayoutItem becomes TextItem, TextBlock becomes PaddedTextElement.
- xOffset becomes the x field, and getRightEdge becomes getRight.
- The height pinning becomes setY(getHeight()), and syncWith becomes copyYFrom.
- The per-element draw becomes drawAt.

The sibling views use the same mapping. AlertTemperatureView pins with setY(getHeight()) and then copyYFrom, so I'll keep that pattern rather than invent a different alignment scheme here.

The one non-mechanical point is the comparison. It currently uses getLineHeight(), and I am switching it to getHeight(), since that is the metric the new code uses for the pinned y. I still need to confirm that getHeight on the new elements measures what getLineHeight used to. If it doesn't, the choice of which segment drives the baseline could flip. When the heights are equal, the else branch still lets the value drive, same as now.

ThreeLineTextView and FourLineTextView reach into valueLayout and titleLayout directly. They read the value's spacing, which becomes getPaddingLeft(), and they chain x positions off getRight(). So their field types and calls have to change together with this class. The remaining views that implement the old interface probably need the same update too.

A test should pin down the following:
- After construction, the value's x equals the title's right edge.
- After setText with a wider header, the value moves to the new right edge.
- Both elements end up with the same y, taken from the taller one.
- drawAt receives the caller's X and Y unchanged.